The player's water-level movement mode is labelled as "flying" throughout the code, even though it is really swimming. It is switched on only when entering a water level from the left, plays the water jump sound, and a bonus-area test already says "no swimming underground" while checking a flag called flying. The strength of each upward stroke is likewise called a hover velocity. This mismatch makes the physics, animation and entry code hard to read and invites wrong assumptions about the mode. The state and its stroke speed should be named for swimming everywhere they are used, with behaviour unchanged.

Today the player class carries a public boolean flying and an int hoverVelocity of 17. When flying is set, launch() skips the normal jump rules: every call pushes the body upward at hoverVelocity, plays the fly animation and the jumpWaterSound, and returns false. jump() is only allowed while flying if groundContacts is exactly 1. sustainJump() and playFallAnimation() do nothing in this mode. The run-animation code picks the looped 28–31 frame range for formType 2 and uses the jump frames while grounded. The physics connector stops adding the extra 1.5 downward pull per step and switches horizontal speed to slowSpeed on ground and mediumSpeed in the air.

The only place that sets the flag is the down button, which assigns it from game.waterLevel && game.enteredFromLeft. So the mode is water movement: slow strokes, gentle sinking and splash sounds. Calling it flying, and the stroke speed hover, is simply the wrong word. That mismatch already shows in the bonus-area test, whose message talks about swimming while it checks flying.

I considered leaving the names and adding comments, but the field is public and read from several classes. A comment in one place would not help someone reading the physics connector or the shot-launch listener. Renaming the field to swimming and the velocity to swimVelocity fixes the meaning at every use. The comments that talk about flying or flapping should change with them, so that "flaps" becomes "strokes" and "flying frames" becomes "swimming frames". I am keeping playFlyAnimation under its current name for now so the scope stays tight. It may deserve a rename later, but it is only called from within this class's own flow and is not the source of the confusion.

This is meant to be a pure rename, so the edge cases are about not touching behaviour. The jump() condition keeps its redundant form, !swimming || (swimming && groundContacts == 1). The value 17 stays, and so does the pendingExit handling in the animType 1 branch. The sustainJump bound of 163 and the 3 velocity threshold are unchanged. Every boolean test has to keep its polarity exactly: the negated checks in playFallAnimation, sustainJump and the physics connector, and the positive ones elsewhere.

Other code has to follow, because a field rename breaks every reference. The physics connector reads the flag in its falling branch and in both movement directions. The shot-launch delay listener uses it to decide whether to force groundContacts to 1 before the fall, since both branches fall. The down button assigns it. The bonus-area test asserts it in two places. Each of these needs the new name, plus the comments in the connector. I should also search the rest of the project for remaining uses of flying or hoverVelocity, such as level setup, reset paths or other tests, since the compiler will catch field uses but not stale comments.

For testing, the existing bonus-area assertions are the right anchor. After entering and leaving a bonus area, and after going underground, the player must not be in the water mode, and those assertions should now read swimming. A useful addition would pin the positive case: entering a water level from the left sets swimming true, and launch() then returns false and sets the body's vertical velocity to swimVelocity.